When the background sync work runs for the FAQ (help entry) table, it cannot find anything to sync that table. So the run does not store fresh FAQ data. The same goes for refuel partners. Scheduled sync work for these tables should succeed and fill their tables, just as it already does for other synced data.

In HelpModuleDefinition, the FAQ section's factory is registered in the module's mappings only under the key built from secondaryType, together with the definition's qualifier and scope qualifier. SynchronizationWorker looks up a table's synchronizer as a synchronization.Synchronizer under the table's name. An object that is bound only under its own type is therefore invisible to the worker. I could change the worker to know each concrete type, but that couples it to every feature. It is simpler to bind the same sectionFactory a second time, under the Synchronizer class with the same qualifier. That way one instance serves both lookups and no second object gets built.

This only works if the definition's qualifier is the table name the worker passes in. I still need to confirm that. Refuel partners need the same alias, a named Synchronizer that points to RefuelPartnersSyncControllerImpl under its SYNC_KEY. A test should enqueue SynchronizationWorker with KEY_TABLE_NAME for help_entry, refuel_partner and inbox_message. It should then assert that each run succeeds and that the table holds rows afterwards.